Several activities have a setup method misspelled as `initDate` when it really initializes data, not dates. Several ViewPager adapters also use the meaningless parameter names `arg0`/`arg1` in `isViewFromObject`. The code should read clearly so maintainers aren't misled, and behavior must stay exactly the same.

`AuthenticationActivity.onCreate` calls `initView`, then `initDate`, then `initListener`. The `initDate` method inflates and builds the authentication pages, such as `AuthenticationCardView`. Nothing in it concerns dates, so the name is a typo for `initData`. The same misspelling exists in `TaskDailyTaskResultActivity`, and probably in other activities too. Separately, the pager adapter's `isViewFromObject(View arg0, Object arg1)` uses generated-style names. The same pattern appears in `UserRegisterActivity`'s adapter. I rename these parameters to `view` and `object` and keep the identity comparison as it is.

This is a pure rename. Each `initDate` is private, so only the call in its own `onCreate` needs updating, and the two must change together. I still need to check whether any subclass or reflection refers to the old name in the activities not yet reviewed. No logic changes, so the real check is that the project compiles and the screens behave as before. A quick smoke test that the authentication pager still shows its pages is enough.